Several screens wire up click listeners by casting each looked-up view to a concrete widget class, such as TextView, Button or RelativeLayout, before attaching the listener. If a layout element changes type, the screen crashes with a ClassCastException, even though only click handling is needed. Registering clicks should not depend on the widget type.

In TabSettingActivity, addTextViewListener takes each id, casts the result of findViewById to TextView, and calls setOnClickListener. Its Javadoc even warns that any other view type makes the cast throw. The cast adds nothing, because setOnClickListener is declared on View itself. The same unneeded cast shows up in the sibling screens: ViewSecond, TabArmDisArmActivity, ViewFirst, SettingRingActivity, ViewThird and TabMoreActivity cast to TextView, Button or RelativeLayout. So I'll drop the cast everywhere rather than patch one class. I'll also drop the unused widget imports and fix the comments that mention the cast failure.

I could instead keep the casts and check the layouts to confirm the types match. That still leaves the code fragile to future layout edits, so removing the cast is the better fix. One edge case stays as it is: a missing id still returns null and throws a NullPointerException, which the ViewSecond comment still documents. A test should confirm that each listed id still delivers clicks to onClick, even if its element is swapped for a different view type.